The list adapters return bare integers (0, 1, 2, 3, 4) from getItemViewType, and TableHelper picks row layouts from those same codes. This is hard to read and easy to get out of sync. Each view type should be referred to by a readable name that is shared across every activity.

In RecordSessionActivity, getItemViewType returns 1 for every position up to ENDS_INDEX and for TEXT_COMMENT_INDEX, 3 for NAME_INDEX, and 0 for everything else. Only a comment says what those numbers mean. CreateNewPointActivity, RecordDoseActivity, CreateNewTrackPointActivity, ChoicePointActivity and RecordPointActivity use the same bare codes, including 2 for header rows and 4 for the separator. If TableHelper's layout choice ever drifts from these literals, rows silently get the wrong layout. I want named constants on TableHelper: TYPE_ONE_LINE for 0, TYPE_ONE_DETAIL_LINE for 1, TYPE_TWO_DETAIL_LINE for 2, TYPE_TEXT_FIELD for 3 and TYPE_SEPARATOR for 4. Every adapter should use them in the same pass.

The constants belong on TableHelper and not in each activity. TableHelper is what reads the codes, so keeping the definition there gives one source of truth. The values must stay exactly the current integers. Any getViewTypeCount bound and TableHelper's own comparisons probably still assume them, so I need to check both. A test should confirm that each position in this adapter still maps to the same numeric type as before. For example, NAME_INDEX should still resolve to 3 and a history row to 0. The outdated comment about "type 1/3/0" can stay for now, but it now duplicates the names.